Callers that read events from the blocking event handler still cast each entry to Event by hand, even though the handler's getEvents() should already hand back events. The redundant casts clutter several services and hide the type. Callers should get typed events directly, with no cast.

In AbstractRequestWorkflowStep, the first entry of blockingEventHandler.getEvents() is cast to Event before its topic is compared with the ERROR and BLACKLISTED topics. ProductChannelsCreatorImpl and ProductKnxServiceImpl do the same cast before calling getProperty. The cast is needed only because getEvents() is probably declared with a raw or untyped list. The better fix is to give the handler's event list the element type Event so the compiler checks it. Suppressing the warnings at each call site, or adding a typed helper, would leave the loose type at its source.

Once the handler is typed, I drop each cast. In ProductChannelsCreatorImpl the Event import then becomes unused and must go. Behaviour stays the same: only the first event is read, and the ERROR/BLACKLISTED checks are unchanged. Any other getEvents() callers still need a check to see whether they relied on the raw type. The existing tests should confirm that topic and property reads still work, and that the code compiles with no unchecked warnings.